When the exchange screen opens, the jade and prize counts sometimes never appear. The loading indicator can stay up even though the request to the exchange service finished. The screen should reliably receive and show the loaded counts, or the failure text.

Right now the activity starts RequestExchangeThread before it assigns this.handler. The thread posts to the exchange service and then reads activity.handler. It only sends message 10 if that handler is non-null. If the request returns, or fails quickly, before the ExchangeHandler is constructed, the result is silently dropped. The same goes for the failure path with its network-error text. The loading indicator then never gets its answer. It is a race between the UI thread and the worker.

The simplest fix is to create the handler first and start the thread afterwards, so the field is set before any worker can read it. I keep the separate try/catch blocks and their log messages as they are. ExchangeRequestThread also reads activity.handler, but that thread probably starts later, from user action. To test this, a query that answers immediately should still deliver message 10 with arg1 set to 2 or 1 to the handler.